Callbacks across the launcher UI are typed as the unclear X1.a_2 / X1.c_2 interfaces with a(), h() methods. Several Java classes carry bridge methods just to satisfy both shapes. Callbacks should be ordinary Kotlin function types, so they read clearly and interoperate with lambdas directly.

OpenSettingsAction implements X1.a_2 and exposes its work through a(). Its dismissOverlay parameter has the same type. The inner open object is also an X1.a_2, and it is run either directly through open.a() or handed to HomeComposables.requireParentalCode when protectSettings is on. Elsewhere, classes like ProviderFactory, ScreenActionRunner and SettingsOpener implement X1.a_2 only through an a() that forwards to invoke(). That duplication exists because the codebase speaks two callback dialects. I am settling on Function0<Any?> / Function1<Any?, Any?>. Adding more bridges would just perpetuate the split.

In this class I switch the supertype, the dismissOverlay parameter and the inner object to Function0<Any?>, rename a() to invoke(), and call open.invoke(). The behaviour stays the same: clear the selected media, set SETTINGS, return Unit. This only works if requireParentalCode's callback and overlay parameters now accept Function0 too, and I still need to confirm that. I also need to check every caller that still invokes .a() on these objects, such as RowAction.getAction users and the code that constructs OpenSettingsAction. A test should check that with protectSettings off, invoking the action sets screenState to SettingsDestination.SETTINGS and nulls selectedMediaState, and that with it on, the open callback is deferred to the code prompt.